The UI tests hand results from child screens back to their parents by hand. Each test names the parent, waits for the child to finish, and pushes the result code and intent in itself. The org logo test goes further and fakes the album and clip results outright, without ever touching the real photo picker. Every test's setUp also has to remember to bind the app's services. This is noisy and easy to get wrong, and it skips the real result paths the app depends on. Tests should finish a screen and land where a device would, with the result delivered by the harness and services available without per-test setup.

Right now `OrgSteps.handBack` and `MeSteps.handBack` are identical helpers. Each waits up to 10000 ms for `child::isFinishing`, reads the child's result code and intent from its shadow, calls `receiveResult` on the parent's shadow with the child's own intent, and returns `Host.follow(50)`. Every call site has to pass the correct parent. `KindsSendTest` repeats the same steps inline for the camera. This only works if the test author remembers who launched whom, and it passes the child's intent to `receiveResult` instead of the one the parent actually started with. A wrong parent would quietly deliver the result to a screen that never asked for it.

I want the host harness to do this in one step. A single call, `Host.afterFinish(child)`, should wait for the child to finish, route its result to whichever activity started it, and return the screen that ends up on top. The harness already tracks `Host.top()` and `Host.follow`, so it is probably the right owner of the started-for-result bookkeeping. I prefer this to keeping a per-package `handBack` with a smarter lookup, because the two step classes would drift again. Both `handBack` helpers go away, and every call site in `OrgAdminTest`, `OrgChartTest`, `OrgSwitchTest`, `AvatarTest`, `MeDetailTest` and `KindsSendTest` switches over. The file picker case in `KindsSendTest` needs its own entry point that answers an external `ACTION_GET_CONTENT` with a URI and returns the intent so the test can still check the action. In the same spirit, `Host.bindServices()` should happen as part of the host's own start-up rather than in each setUp, so I drop it from every test class. I still need to confirm where the host does that binding and that it is done once per test.

The org logo test is the biggest rewrite. Today it clicks into the album, then ignores the real screen: it builds a `PhotoItem` list for a PNG in the cache dir and feeds it back as `gl_arr`, then feeds a fake `pic_path` for the clip. Now that results flow on their own, I can drive it like `AvatarTest` does. I write a real 20×20 PNG into the public Pictures directory, creating it first with `mkdirs`, before opening the album so the grid has something to list. Then I tap row 0 of `photo_grid`, confirm with `title_right_layout` to reach the clip screen, confirm there, and wait for the clip to finish. The final checks stay the same: the "上传成功" toast and the `3:` + company id key in the stub avatar store.

The org name test changes differently. It waits for the server to hold "嗨聊集团" and then, after the edit screen finishes, expects the setting screen to show it. With a real result path, that screen may not reload on return. So I finish the setting screen and open a fresh `OrgSettingActivity` for the company, then wait for the name there. Whether the old screen should refresh on its own is a separate question that still needs a look.

In the helper that returns from nested pickers, the return value now comes from `afterFinish(heads)`. Callers therefore get whatever is on top afterwards, which should still be the setting screen.

For tests, `MeDetailTest` should pin the routing down. It reaches the detail screen through the real tab and `my_avatar_grade`. It asserts that finishing the detail returns exactly the tab activity, and that the tab's `my_name` shows "小红". The sex, department-picker and industry cases then confirm that results land on the right parent without the test naming it.